The logger and density utilities are now in one shared location. Their package and method names are different from what several views still use, including the looping banner. Those views no longer match the shared API. Update the banner so it builds against the shared logger and density helper, with the same layout as before.

CommonSimpleBannerView imports Logger from the old logger package. It also sets the start margin of each non-first indicator dot with DensityUtil.dpToPx(context, 5.0f). The shared utilities now expose Logger under log and the conversion as dp2px. Other views that move to the shared code use that same pairing: AdFreeIconView, the ads native views and GalriNoMediaContainer. So this file is out of step and probably no longer builds against the current utilities. The banner already imports DensityUtil from display, so only the logger import and the call name need to change.

I keep the edit minimal and leave every argument as it is. The dot size stays an inline density calculation of 10 by 4 dp, rounded, rather than going through dp2px as well. That keeps pixel values identical and avoids any rounding differences. I still need to check that dp2px rounds the same way dpToPx did. A rendering check should confirm that non-first dots still get a 5dp start margin and that logging still works.